Saving an Exchange contact breaks when a boolean field holds text such as "1" or "true" instead of a Boolean, or when a field's type entry is not a plain string. Loading a contact also fills the external ID (miriroID) from any property whose name contains "extensionattribute", not just the configured storage property. Contacts should save cleanly, and miriroID should come only from the configured property.

On save, the boolean branch casts tmpValue straight to Boolean. Null is already written as "0", but a value that arrives as text ("1" or "true") throws a ClassCastException. So I accept a Boolean as it is and treat text as true when it equals "1" or matches "true" ignoring case. Any other text counts as false, and the result is still written as "1" or "0". Later in the same loop, dataType is filled by casting fieldTypes.get(key) to String. If that entry is some other kind of object, the cast fails too. I only take the entry when it is a String. A missing entry still leaves dataType null, as the comment expects, so getPropNameFromKey sees the same input for plain string fields.

On load, the check key.indexOf("extensionattribute") copies every extension attribute into CONTACTS_EDEALID. Whichever one comes last wins, which is probably wrong when several are set. Comparing the key with extPerStorage ties miriroID to the configured property. Tests should cover save with Boolean, "1", "true", "TRUE", "0" and null values. They should also cover a load with several extension attributes where only the configured one sets CONTACTS_EDEALID.